Several restart-block helper classes in the reaction popup code are named in ways that don't fit how they are used across the rest of the chat UI. `EmojiTextLambda` and `ReactionListSetterHolder` read like one-off helpers. The same kind of class elsewhere is getting content-oriented names. Bring these references in line so the composable classes are named consistently and readers can tell what each block renders. Behaviour must not change.

In `ReactionPopups`, the emoji composable registers a restart block on its `RestartScope` in two places. One is the early exit when `endRestartGroup` returns a scope. The other is at the end of the function. Both build `EmojiTextLambda` with the emoji, the original `key` and a tag of 4 or 5. The reaction-list composable does the same with `ReactionListSetterHolder`, passing the anchor, `isMe`, reactions, actions, both callbacks and `key`. These classes are being renamed project-wide to `ScreenContent` and `ChatContentLambda`, in line with the same kind of renames in the theme and attachment code. So this file only needs its references updated. The local `block` declaration changes type, and each constructor call keeps exactly the same arguments and tags.

The risk is purely mechanical. Both tagged constructions have to point at the renamed class, and the tag values 4 and 5 must be kept, since they probably select which body the shared class re-invokes. Nothing else here should move: the `shouldExecute` mask, the early-return path and the `key`-not-`req` argument stay as they are. A compile of the whole project should confirm that no stale reference remains. A recomposition test should check that the emoji popup and the reaction list still restart correctly.